Across the app, every findViewById result is explicitly cast to its view type, such as the Toolbar cast in BaseToolbarActivity.setupToolbar. Those casts are now redundant and get flagged as warnings. Please clean them up everywhere so the code reads cleaner and the warnings go away, with no change in behavior.

In setupToolbar, BaseToolbarActivity casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The same explicit cast pattern is all over the adapters' view holders, fragments, dialogs and activities. Newer support libraries probably declare findViewById with a generic return type, which makes these casts unnecessary. The compiler then infers the type from the assignment target or the parameter type. For setSupportActionBar the parameter is a Toolbar, so inference should work there. Once the cast is gone, the Toolbar import serves no purpose, so I drop it.

I am dropping the casts rather than suppressing the warning, because that removes noise without changing what any view resolves to. One case to watch is a findViewById call with no typed target, such as one chained directly into setOnClickListener. That already works on a plain View, so I leave those untouched. Every view holder, fragment, popup and dialog gets the same treatment. A build is to confirm that inference succeeds everywhere. A smoke run that opens toolbar screens and lists is to confirm that nothing regresses.